The orange margin outline in the barcode preview panel does not line up with the label. It is drawn at a different scale from the page and does not follow the page's margin settings. Clearing the panel also leaves the list model's listeners unaware that everything was removed. The preview should show the true margins, and clearing should behave like any other removal.

In paint, the page is rendered into an image whose graphics are scaled so that drawing happens in millimetres. The margins rectangle, however, is drawn on the panel's own graphics `gr`, which has no such scale, so it ends up in pixel units. Nothing here refreshes it from the page's leftmargin, topmargin, rightmargin and bottommargin properties, so it is probably stale as well. I will recompute the rectangle on each paint from those properties and the page position's width and height, and draw it on imageGraphics after the scale is applied. The stroke then scales too, so its width needs a look. The properties are cast to Float, so I also need to confirm that the page always provides them.

clear() empties page.getBarcodeList() directly and nulls the image, which bypasses the model. Instead of repeating that removal logic, I will build an array of every index and call clear(int[]), which probably removes through the model and repaints. An empty model simply gives an empty array. Tests should check that the margin rectangle equals the page size minus the margins, and that clear() fires removal events and repaints.